The token list fragment's binding class still refers to its included "no record" empty-state binding and its content container by old field names. Those names no longer match what its base binding class declares, and other bindings in the app are being updated the same way. This class needs to use the current names so that it builds. The empty-state include must still be registered, rebound, counted for pending work, invalidated and given the lifecycle owner, and the content view's tag must still be cleared, all exactly as it is today.

Today the constructor registers `noRecord` with `setContainedBinding` and clears the tag on `rlContent`. `executeBindings` delegates to `executeBindingsOn(noRecord)`, `hasPendingBindings` asks `noRecord`, `invalidateAll` sets `dirtyFlags` to 2L and invalidates `noRecord`, and `setLifecycleOwner` forwards the owner to `noRecord`. The base class `TokenListBindingBase` probably now exposes the include as `includePnViewNoRecord` and the container as `slot2`. Every one of those references therefore points at a name that is no longer there. Sibling bindings such as `BridgeFragmentBinding`, `SearchHistoryBinding` and `TokenSearchBinding2` are getting the matching renames in the same pass.

I plan to point every use at the base class's current fields rather than add alias fields in this subclass. An alias would hold a second reference that could drift from the object the base constructor actually assigned. Then the binding registered via `setContainedBinding` might not be the one that gets rebound or handed the lifecycle owner. The five uses of the include have to stay on one and the same object, so I am renaming all of them together. The flag value in `invalidateAll` stays as it is, and so does the null check on the optional slot 3 view.

I still need to search for callers, probably fragments, that reach `binding.noRecord` or `binding.rlContent` directly, because they break the same way. A test should inflate the fragment layout and check three things. After `setLifecycleOwner`, the included binding should report the same owner. `hasPendingBindings` should return true when only the include is dirty. The content container's tag should be null after construction.